The national-teams subscription screen refers to its refresh indicator colour and its title string by raw integer resource IDs. Those numbers are meaningless to readers and will silently point at the wrong resource, or none, whenever the resource table is regenerated. The screen should refer to these resources by name.

In NationalTeamsFragment.prepareViews, the swipe-refresh colour scheme is set with the literal 2131099701, and lblTitle gets its text from getString(2132018228). Hard-coded integers like these are only valid for one particular build of the R table. Any added or removed resource can shift them, and nothing checks them at compile time. The same colour ID is used in other fragments, probably for the primary brand colour. So I'll use R.color.colorPrimary for it and the named title string R.string.title_national_teams for the label. This needs an import of ir.bellavia.android.R in this file.

Sibling fragments get the same treatment, so the convention stays consistent. For this screen, a test should check that the title shows the national-teams text and that the refresh indicator uses the primary colour. I still need to confirm that title_national_teams exists in every locale's strings.